Voice recording behaves badly in a few cases. If the recording path has "am" anywhere before the extension, such as a folder named "game", the WAV file lands in the wrong place. The AMR file made from the recording is often cut short. If conversion fails, a broken or old AMR file stays at the path. A recording where nothing is said can report words from the previous recording instead of empty text. The recording should sit beside the AMR path, the AMR output should be complete or absent, and each session should report only its own words.

In StartXFVoiceWithPath I derive the WAV path with Voicepath.split(".am")[0]. split takes a regex, so the dot matches any character. A path like ".../game/v1.amr" splits at "gam", and the WAV path becomes the folder prefix plus ".wav". Escaping the dot keeps the intended meaning: everything before the first literal ".am". The same method clears mIatResults but leaves xfString alone. xfString probably carries the previous session's text into a new one where nothing is recognised, so I reset it to an empty string at the start.

In systemWav2Amr I read through the hidden android.media.AmrInputStream by reflection and copy 1024-byte chunks while read returns more than zero. That encoder returns 0 while it has no output ready yet and -1 at the end. Stopping at 0 truncates the AMR, so the loop should go on while the result is at least 0. Writing a zero-length chunk is harmless. The streams also leak: fis is never closed, and fos is closed only on the success path. Try-with-resources fixes both. On any exception I delete amrFile, so no partial AMR file, and no file from an earlier run, stays at that path. The delete runs in the catch after the resources are closed, and File.delete simply returns false if nothing is there.

Tests should record into a folder named "game". With an AMR encoder registered that passes samples through, the AMR file should be "#!AMR\n" followed by the WAV bytes. With no encoder, the WAV should still exist, the AMR file should not, and the callback should carry empty text.